The app template's detail screen and its collapsing app bar depend directly on the framework's AIMNestedWebView. That breaks the template's naming convention, where every custom view carries the AT prefix. The template should refer to its nested web view under its own AT name, so layouts, bindings and the app bar behavior stay consistent and keep their current behavior.

Right now ATNestedWebViewAppBarLayout's behavior imports the framework's AIMNestedWebView. In onNestedPreScroll it casts the scroll target to that type and calls onChangeCollapseToolbar(true, dy) when targetY <= maxY, or onChangeCollapseToolbar(false, dy) otherwise. The detail binding declares webVwDescription as AIMNestedWebView too. The template already has ATTextView and the AT app bar layout, so the web view is the odd one out. I'll add a thin ATNestedWebView subclass in the template's views package that forwards the Context and Context+AttributeSet constructors. For that to compile, the framework's Kotlin class has to become open.

Then the cast in the behavior switches to ATNestedWebView and the framework import goes away. The comment should say that any target other than an ATNestedWebView throws ClassCastException. This narrows what the cast accepts, so a plain AIMNestedWebView left in any layout would now crash. The binding classes and the layout XML have to use the new type, and the layout probably needs a look. A test should confirm that scrolling the detail screen still toggles the toolbar collapse without a cast failure.